On the home punch screen, a failed location fix currently wipes the displayed address and overwrites the stored position with whatever the failed result carries. Also, when selection fails, the loading indicator stays up. Failures should leave the last good address and position intact and dismiss the spinner.

Right now onLocationChanged logs the error code and info, then unconditionally writes location.city into mDayAddress and goes on to update the user's stored position from the same AMapLocation. When the fix fails, the city is probably empty or null, so the screen loses a valid address and the saved user location gets overwritten with garbage. The simplest fix is an early return when errorCode is not 0, placed after the logging so failures are still recorded. I prefer that to checking whether city is empty, because errorCode is the authoritative signal and a partial result could still carry stale fields.

Separately, onSelectFail shows the message but never hides the loading state, so a failure leaves the spinner visible. Calling showLoading(false) before showMsg matches what the success path probably does; that needs a look. A test should feed a failing location and assert that the address text and the stored position stay unchanged, and that the spinner hides when selection fails.